The list adapters across the merchant-detail and similar screens expose different names for the same operations: one uses setDatas/notifyDataChanged, another setList/notifyChanged, another setDataList. This makes the screens hard to read and maintain. All screens should use one consistent adapter vocabulary for replacing data, reading it back and refreshing.

In this activity, the standard-reward list and the terminal list fill their adapters with setDatas and then call notifyDataChanged. The sibling merchant detail screen does the same thing with setList and notifyChanged. Other screens use setDataList or getDatas. The behaviour matches, since each call replaces the contents and then asks the list to redraw, but every adapter names it differently. My goal is one set of names: replaceAll for swapping in a new list, getData for reading the contents, and notifyDataSetHasChanged for the refresh. The existing addAll for appending pages stays as it is.

In this file the change is mechanical, limited to the two branches where the lists are non-empty. The visibility toggles and the empty-state views do not change. The adapter classes themselves, probably a shared base adapter, have to provide these names, and every caller must switch to them, including TransferTerminalChooseRecipientAct and NewsSystemAnnDataAct. I still need to check that replaceAll really replaces the contents rather than appending, and that it copes with the same list instance being passed back in, as StandardStatisTeamDetilsAct does with teamGroups. A test should populate each screen twice and check that the row count reflects only the latest data.